The animation helpers can only do a few fixed operations, such as collapsing a view. Callers that animate crew-type panels, including the new super-group and delivery cases, also need to change a view's height or bottom margin, read its current laid-out height, and stop a running animation, all through the same helpers.

AnimationTypes already has static helpers that fetch a view's LayoutParams, change a field and set them back, with collapse bailing out when params is null. I'll follow that pattern. setViewHeight returns early on null params. setBottomMargin checks for ViewGroup.MarginLayoutParams first, because a plain LayoutParams has no margin and a blind cast would throw. getViewHeight returns view.getHeight(). That is the height from the last layout, not the measured height, so callers get what is on screen right now. I'll note that in its doc comment, since a view that hasn't been laid out yet will report 0.

clearAnimation just forwards to View.clearAnimation so callers keep going through one entry point. The callers that branch on CrewType.isSuperGroup and isDelivery probably still need to be wired up. Tests should cover the no-op cases (null params, non-margin params) and check that the new height or margin ends up in the view's LayoutParams.